The step-located callback takes a different step type in each positioner: `Step` in the NUKF positioner and `StepData` in the unscented Kalman positioner. Callers have to feed the same motion update to both. Both positioners should accept one shared motion type, so that any step source can drive either filter without conversion.

Right now `NUKFPositioner.onStepLocated(Step, long)` overrides the callback inherited from `IdlePositioner`. `propagateSigmaPoints(Step, Matrix)` moves each sigma point by the step. Its companion `PredictionTask` also stores a `Step`. The callback signature is being moved to a single Gaussian motion type, probably on the base class or interface. The `@Override` here will stop compiling unless the parameter follows. I could keep `Step` internally and convert at the boundary, but that keeps two parallel motion types alive, and those two types are the actual problem. So I retype the override, `propagateSigmaPoints`, the `PredictionTask` field and its constructor all at once.

The body of `propagateSigmaPoints` reads heading and distance from the step. I need to check that the new type exposes both under the names used here. I also need to check that the argument order to `destinationPoint` matches its declaration, since the other positioner's call is being reordered to pass distance before heading. The result must still have exactly `dimension` values per point, or the matrix is ragged.

A test should pin down that a step with known heading and distance moves every sigma point to the expected coordinates. It should also confirm that `onStepLocated` still returns early when `running` is false.